On the shop page, the follow button can drift out of step with the server. If an unfollow or re-follow request fails, the next tap can send the wrong status, even though the button still reads correctly. Each tap should always ask for the opposite of what the button currently shows, whatever happened to earlier requests.

Today ShopActivity keeps its own copy of the follow state in fouceStatus, seeded by isFouceshore. When a follow record exists (fouceId non-zero), the click handler flips fouceStatus between 1 and 2 before calling focusShopUpdate. That flip happens whether or not the request succeeds. A failed request leaves fouceStatus pointing the other way from the care label, which isFouceshore sets to "已关注" or "关注". From then on every tap asks for the wrong change. Two copies of one fact have come apart.

Rather than rolling fouceStatus back on failure, which would need a failure callback from the presenter, I want a single source of truth. The label is a good one, because it should only change once the server accepts the change. That rests on focusShopUpdate updating mBindingView.care on success, which I still need to confirm. So a tap sends 2 when the label reads "已关注" and 1 otherwise, and I can drop fouceStatus entirely. isFouceshore then only records fouceId and sets the label.

After a failure the label is unchanged, so a retry sends the same status again. Two quick taps before a reply both send the same request, which is harmless. A test should make an update fail, tap again, and check that the repeated request carries the same status. It should also check that after a successful update the next tap sends the opposite status.